Two Facebook flows misbehave and the tests do not catch either. When Facebook answers a bind login with no profile, the bind listener never gets a reply. The profile handling fails on the missing profile, so the caller waits forever. Check-info can also leave its waiting dialog on screen after the request has finished. The bind case should end with an error code, and the dialog should always close. The permission test should also prove that the token update after askPermission does not run synchronously on the calling (main) thread. Without these tests the regressions would go unnoticed.

In FacebookFunction's profile callback, the LOGIN_MODE_BIND branch saves the session token. It then reads id, name, email and gender straight off the profile. When the profile is null, this throws before any request is built, so the bind listener is never called. The fix there is to let those fields be null and carry on with the bind request. Once that is in place, the bind listener should receive a failure. I want a test that pins the exact code: the get_user_tp_info mid shifted left by 16, OR'd with 0x2130. Which code the server sends back for a bind with no user id probably needs a second look when I wire up the test.

Triggering a null profile through the real Facebook SDK is awkward. Instead, the test sets the private login_mode field by reflection and calls onComplete(null) on the stored onProfileListener. A small helper, noProfileIn(mode), keeps that reflection in one place. A real login() runs first so an active Session exists, because the branch reads its access token.

The check-info waiting dialog has a race. The show is posted to the UI thread, while the request runs on a worker thread. If the request finishes before the posted show has run, a dismiss check at that moment sees no showing dialog, and the dialog then appears and stays. The fix is to post the dismiss from a finally block. Because it is queued after the show, it always runs later. In the test, after a successful bind login, fbCheckInfo should report code 0. After idling the main looper, ShadowDialog.getLatestDialog() should be non-null and not showing. The non-null check matters: without it, a dialog that was never created would throw a NullPointerException instead of failing the assertion.

In the update-token branch, a null profile currently sends nothing and never calls the listener. The plan is to call fb_update_token_listener.onError instead, and the comment there changes to match. I am not adding a separate test for that branch here.

For askPermission, I want to pin the threading rather than only the result. The update path waits on the Session class lock. So the test holds synchronized(Session.class) while calling askPermission, and asserts that update_third_token has not been received yet. If the update ran inline on the main thread, the reentrant lock would let it through and the assertion would fail. After the block releases the lock, the test waits until exactly one update_third_token request arrives. It then checks that the session token changed from tok-1 and matches the posted access_token. Whether askPermission already dispatches off-thread probably needs a check in FacebookFunction before I rely on this assertion.